When the saved beat count is not one of the five choices, the metronome beat picker falls back to a default position. The value saved at that moment is written to a different setting than the one the picker reads. The stored beat should match the beat the picker shows, so the reset actually sticks.

In the beat-picker branch of MetronomeSettingClickListener, the code looks up the current beat in the five-entry list. When that lookup gives -1, it sets index1 to the fallback index, which the comment says is 2. It then persists defaultBeatB through SettingsStore.sInstance.setMetronoTypeB. That write goes to the "B" setting and uses a separate default constant, not the entry the picker now selects. So the invalid value this picker reads probably stays as it is, and the same fallback happens every time the picker opens.

I will write beats[index] under the "MetronoTypeC" key. That is the value the picker displays after falling back. SettingsStore probably has no setter for that key, so I will use IntentFactory.putInt on SettingsStore.sInstance.preferences, cast to SharedPreferences. I need to check that the field really holds a SharedPreferences and that "MetronoTypeC" is the key this picker reads. The imports for SharedPreferences and IntentFactory have to come in. A test should start from an out-of-list stored beat, open the picker, and check two things: "MetronoTypeC" then holds beats[index], and the B setting is left unchanged.